Every screen calls the shared NeumorphicBox with its own parameter names for the same ideas. One spells the pressed state isSelected and another isPressed. The fill colour is baseColor, color or backgroundColor, and the shadow size is elevation, shadowRadius, blurRadius and more. This makes call sites hard to read and copy, and easy to get wrong. Every caller should use one consistent set of parameter names, with the sleep-timer dialog brought into line.

In the sleep-timer dialog, the outer card and both bottom buttons pass isSelected = false, baseColor, shadowRadius, cornerRadius and elevation. The first button resets selectedTime and selectedTotalMinutes, and the second dismisses. Other callers use yet other spellings, such as isPressed, color, blurRadius, pressedElevation, isInset and enabled. So the NeumorphicBox API has probably grown several overloads or aliases. I'm moving every caller to one vocabulary: pressed, backgroundColor, shadowOffset, shadowBlur and cornerRadius. The alternative would be to keep the aliases, but that leaves the inconsistency in place.

Here the mapping is direct. isSelected becomes pressed, baseColor becomes backgroundColor, shadowRadius becomes shadowBlur and elevation becomes shadowOffset. The values, modifiers, onClick handlers and content stay the same, so each box should look and behave as before. That holds only if the new parameters mean what the old ones did. I still need to check in the shared component that shadowBlur really matches the old radius and shadowOffset the old elevation, because a swap would quietly change the shadows. Other screens are being migrated alongside this one. A rendering or screenshot check of the dialog's card and both buttons would confirm that the shadows and corners are unchanged.